The favorite-folder controller keeps the request payload in a field called `bibNumber`, but that value is never a bibliographic record number. It is the patron's session ticket, which the worker task passes to the folder web-service calls for loading, adding, deleting and emptying folders. The misleading name makes the code hard to follow and invites misuse, such as someone passing a real bib number. The field should be named for what it holds, and all readers should be updated to match. Behaviour must not change.

Right now every request case in `FavoriteFolderController` (117 and the cases after it) copies `serviceUrl` and `libraryCode` from `RequestParams` and then casts `payload` to a String stored in `bibNumber`. Some cases also set `folderName` or `folderNumber`. The worker task reads `owner.bibNumber` and passes it to `getFolderFavorites`, `deleteFolder` and `emptyFolder`. In the add path it even copies it into a local that is already called `ticket`. So the code already treats the value as a ticket, and only the field name disagrees. The comment in case 117 repeats the wrong picture by saying bibNumber comes "from second".

I'm renaming the field to `ticket` and keeping it a public String, because the task reads it straight off the owner. I'm not adding an accessor or changing where the value comes from: the payload is still cast the same way in every case, so behaviour stays identical. I'll also rewrite the case 117 comment so it says serverUrl, libraryCode and ticket are overwritten from the request, with ticket coming from the payload. The note that folderName and folderNumber keep their earlier values stays.

Every reader of `owner.bibNumber` in `FavoriteFolderTask` has to switch to `owner.ticket`: the load, add, delete and empty paths. I still need to search the project for any other reference to this field, since a missed one would fail to compile rather than misbehave quietly. A test should confirm that after each request code, the payload string reaches the service calls unchanged as the ticket argument.